The connect-button tests for the main activity assume that pressing Connect either starts the service or shows its refusal straight away. The shared helper always polls for a started service. So a refused connect sits through the whole wait, and only then does the test look for the toast or the no-Wi-Fi dialog. That makes the refusal test slow. It is also fragile if the start decision and its feedback now happen asynchronously, which is probably the case because the widget uses the same start path. The tests should wait for whichever outcome is expected and still prove that no service was started when the connect is refused.

Today `clickConnect` does two jobs. It performs the click on `buttonConnect`, then polls with `TestPhone.await` until `getNextStartedService()` returns something, and hands back that intent or null. `connectRefusedWithoutTransportOrAddress` uses the null return as its proof that nothing started. It then reads the latest toast and the latest alert dialog right away. Each refusal therefore pays the full await before the test looks at the user-visible outcome. The toast and dialog checks also only hold if the feedback already exists by the time the await gives up.

The cause is that the helper bundles the action with one particular expected result. I want to split it in two. `clickConnect` will only click. A separate `startedService()` will poll for the next started service and return it. In the success test the click is followed by `startedService()`. `autostartStartsTheService` can use the same helper in place of its hand-rolled array-and-await block. For the refusal paths the tests will wait on what they actually expect. For the missing-transport case that is the `start_error` toast. For the Wi-Fi-off case it is an alert dialog whose message equals `status_no_wifi`. Once that feedback is visible, the refusal decision has been made, so checking that no service was started is meaningful rather than a race.

There is one edge case. The old code asserted null after each of the two refusals. Now there is a single `assertNull(getNextStartedService())` at the end. `getNextStartedService` pops from the recorded queue, so a service wrongly started by the first refusal would still be queued and would fail that final check. Coverage is kept. The dialog condition must guard against `getLatestAlertDialog()` being null before calling `shadowOf` on it, since the dialog may not exist yet while polling.

Some callers now rely on `startedService()` rather than asserting on the await's boolean. If no service ever starts, it returns null and the following `getComponent()` call fails. That is good enough as a failure signal. The widget tests and the web interface tests probably need the same treatment of waiting on the real outcome rather than a fixed await, and I should check them as well.